On the main screen, the pointing-hand guide over the horizontal card list can land on the wrong card, or crash, once the list has scrolled or a card is not laid out. Also, each time the fragment's view is rebuilt, another Wi-Fi state receiver is registered while the old one stays active. The hand should point at the card at the intended adapter position or be hidden, and only one receiver should be live at a time.

The hand placement reads rcvHorizontal.getChildAt(targetPosition), even though the comment beside it says it uses the adapter's position. getChildAt takes an index among the attached child views, not an adapter position. After scrolling, index and position drift apart and the hand lands on the wrong card. When targetPosition is not less than the number of attached children, getChildAt returns null and the following findViewById on it throws. I'll look the view up through the layout manager's findViewByPosition. That call also returns null when the card isn't laid out. In that case I cancel the fill animation, make it INVISIBLE, and return, so nothing points at empty space. The two lookups for positions 0 and 2, used to measure title and description offsets, should also go by adapter position. The existing comment about needing three attached children still covers them.

For the receiver: the view-creation path assigns a fresh WifiSignalReceiver to wifiReceiver every time and registers it. When the view is recreated, the previous instance is never unregistered. I'll unregister the existing one through the activity before building the new one. Checking that wifiReceiver is non-null covers the first creation, when nothing is registered yet.

A related ordering issue exists in the two mobile-network activities. They call cancelAnimation on their Lottie fields after unbinder.unbind(), and the unbind clears those fields, so the cancel is skipped. That call should move ahead of the unbind. Tests should pin down three things: the hand targets the correct card after a scroll, it hides when the card is off-screen, and recreating the view leaves exactly one receiver registered.